On phones older than Android 8, many of the app's network calls fail: claim search, predetermination lists, the claimant profile, claim details, token refresh, MFA push, messages, supporting documents, announcements, favourites, recent providers, feedback and the registration lookup. The callers use a second set of endpoint names on the API service that only work where the platform can run interface default methods. These calls should send the same HTTP requests they send today, under the same names the callers already use, on every Android version the app supports. Login should keep sending the same body.

Right now the end of the service interface holds a block of default methods: searchClaims, queryClaims, getProfile, getUserInfo, fetchProfiles, getDependents, authenticate, getClaimDetail, refreshToken, verifyPush, sendPushSecurityCode, sendMessage, postSupportingDocument, createFromTemporary, fetchAnnouncements, getWeeklyIndemnityItem, getPredeterminationItem, getGoogleWalletSettings, getBaseUrl, submitFeedback, getEobDetails and getClaimList. Each one passes its arguments to an annotated endpoint such as getClaims, getPredeterminations, getClaimants or getRecentProviders. The idea is that Retrofit runs a default method as plain Java.

That only holds on Android 8 and later. On older releases Retrofit cannot call an interface default method, so every caller that uses one of these names fails before any request is built. The fix is to make each name a real Retrofit method of its own. It gets the same HTTP verb, path, Content-Type header, @Query names and @Header names as the endpoint it used to forward to. Retrofit then builds the call directly from the annotations and never touches a default method. I am choosing this over renaming every call site because the callers are spread across the app, and keeping the names keeps the change inside this file plus one caller. The cost is duplicated annotations, so I note in the comment above the block why they are declared twice.

Each copy has to match its target exactly, because the old Java parameter names do not always match the wire names. The benefitId argument of searchClaims goes out as the query "paymentId". The categoryIds argument of queryClaims goes out as "benefitType". getBaseUrl takes the application name as a query parameter called "applicationName", not as a header. getClaimList puts benefitType, offset and limit after the five headers. I will copy each set of annotations from the annotated endpoint it replaces and check them side by side, including the path placeholders claimItemId, weeklyIndemnityId and predeterminationItemId. The four claimant names all map to GET claimants, so they become four identical declarations, which Retrofit accepts.

authenticate is different. It takes a username, a password and an unused flag, and it builds a LoginRequest with the client id "YOUR_CLIENT_ID". No Retrofit annotation can express that body construction, so I drop the method from the interface. ApiRequestFactory will build the LoginRequest itself and call tokenApi.login with null headers, just as it passed nulls before. The flag stays unsent, since LoginRequest has no field for it. The request body stays the same: username, password and the same clientID. I still need to search the project for any other caller of authenticate, or of these names, that would break or that relies on default-method behaviour.

The interface must end up with no default methods at all. One leftover would bring the failure back on older phones, so I want a test that checks this by reflection rather than relying on review.

For the remaining tests, I would stand up a Retrofit instance against a mock web server. Each alias should produce the same method, path, query string and headers as its canonical counterpart, given identical arguments. The searchClaims test should check the "paymentId" and "benefitType" query names. The getBaseUrl test should check that applicationName arrives as a query parameter. A login test through ApiRequestFactory should assert that the JSON body carries username, password and clientID. If an emulator below Android 8 is available, one smoke call through a former default name would confirm the original failure is gone.